On the club group search results screen, pulling up to load more after a search comes back empty can crash the screen. A failed load also leaves the loading indicator stuck and the page count too high. Loading more should leave an empty result showing its empty message, and failures should recover cleanly.

When the request fails, onFailure only shows the error toast. It never calls onLoad, so the pull-to-refresh or load-more state probably never resets. The page counter has already moved forward, so the next attempt skips a page. I'll step page back when it is above zero, then call onLoad before the toast. When the request succeeds, the first-page branch builds or updates the adapter. Every later page goes straight to adapter.add. If the first search came back empty, no adapter probably exists yet, so a pull-up would call add on null.

I could guard the empty first page by always creating an adapter there, but how that branch handles an empty list and tv_empty still needs a look. It is simpler to handle this where the problem shows up. For a later page, if adapter is null, I'll build a CarClubAdapter from the page's group list and set it on mListView. The test does a pull-up on an empty result and checks that the list then has an adapter, shows no names, and that tv_empty stays visible.